The SCM list screen gets its paging and display state wrong when loading fails or data is reset. If a load-more request errors, the page counter stays advanced, so the next scroll skips a page. Pull-to-refresh shows "刷新成功" even when the request did not succeed. The list view can keep showing stale rows after its data is cleared. A JSON parse error leaves the refresh or load-more spinner running. Returning from the detail screen does not restart from page one. The list should stay consistent and accurate in all of these cases.

Right now the handler's error cases 2 and 3 show a toast and stop both spinners, but they leave mPage alone. The load-more path probably increments mPage before it sends the request, so a failed page-two request leaves mPage at 2 and the next attempt asks for page 3. In those branches I'll step mPage back when flag is 2 and mPage is greater than 1, then reset flag to 0. That way the same page is retried and a second error can't decrement twice. The mPage > 1 guard keeps the counter from going below the first page.

In the response parser, the flag == 1 branch clears mListData but never tells the adapter. That risks a mismatch between the ListView and its data, and it leaves old rows on screen if nothing else arrives. I'll call notifyDataSetChanged after the clear, guarding against a null mAdapter since it may not exist on the first load. The "刷新成功" toast should only show when requestStatus equals "success". The JSONException catch currently just prints the stack trace, so a malformed response leaves the spinners stuck. I'll stop both refresh and load-more there too.

onActivityResult with BACK_FROM_DETAIL clears the list and reloads, but mPage keeps whatever value paging left it at. I'll reset mPage to 1 and notify the adapter after the clear. Tests should pin down four things: mPage stays correct after a failed load-more, there is no success toast on a failed refresh, spinners stop after malformed JSON, and the reload after the detail screen starts at page one.